When a server answer can't be parsed, for example because the JSON is malformed, the request currently reports success with a null result if the body is non-empty. Unreadable answers should reach the error listener as a parse error instead, so callers never receive a silent null.

In parseNetworkResponse, an UnsupportedEncodingException already becomes a ParseError. Every other exception, malformed JSON included, falls into a catch block. That block checks response.data.length. A non-empty body yields Response.success(null, ...) with cache headers. Only an empty body yields a ParseError. The inner catch of JsonSyntaxException around that check looks unreachable, since nothing inside it parses. The result is that a truncated body reaches the success listener with null. Listeners probably don't expect that, and it may also get cached as a valid entry. I'll collapse the catch so any exception returns Response.error(new ParseError(e)), and drop the now-unused JsonSyntaxException import.

Some callers may rely on the null success today. I'll check the success listeners and whether an error listener is passed at all, because a null listener could now drop the failure silently. A Robolectric test should feed a truncated JSON body with a JSON content type into parseNetworkResponse. It should assert that the response isn't a success and that its error is a ParseError.